The manager availability check builds its API client with a hard-coded 60-second timeout instead of the app's shared default timeout. It should use the same default as the rest of the networking code, so that tuning the timeout happens in one place and behaviour stays consistent.

Right now isManagerAvailable in ManagerAvailabilityResolver calls apiBuilder.build with ManagerAvailabilityApi and a literal 60L. The kiosk code already has a Constants object in co.velrevel.app.kiosk.utils with DEFAULT_TIMEOUT_SECONDS. A magic number here means that if the shared default is changed, this call quietly keeps its own value. I'll import Constants and pass Constants.DEFAULT_TIMEOUT_SECONDS. I could add a resolver-specific constant, but nothing suggests this endpoint needs its own timeout, so the shared default fits better.

I still need to check the value of DEFAULT_TIMEOUT_SECONDS. If it isn't 60, the real timeout for this call changes, and that should be a deliberate choice. Its type also has to fit the build parameter, which currently takes a Long. The mapping and logging of the response stay the same. A test can mock IApiBuilder and check that build is called with ManagerAvailabilityApi::class.java and the constant's value.